In the cover activity, the colour buttons and the colour-to-label map each spell out the draw colours as raw hex literals with an int cast, such as 0xffff0000 for red. The same six values are written twice, and a comment warns that they must match exactly or the colour label lookup fails. The literals are hard to read and easy to mistype. Both places should use Android's standard named colour values so that the intent is obvious and the two places stay in sync, with no change in which colours are drawn or which labels appear.

Right now the button click handler in CoverActivity calls coverPaintView.setDrawToolColor with cast hex literals for red, green, blue, white, yellow and black. initColorMap fills colorMap by putting those same six literals as keys, each mapped to its string resource. setSytleAndColor then looks the label up by the stored colour. The comment above the handler states the rule: every colour set on a button has to be a key in colorMap. With raw literals, keeping that rule means checking by eye that two copies of an eight-digit hex value match.

Android's Color class already defines RED, GREEN, BLUE, WHITE, YELLOW and BLACK as ints. As far as I know, these are exactly 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFFFFFFFF, 0xFFFFFF00 and 0xFF000000, so switching to them should change neither the drawn colours nor the map keys. I still need to confirm yellow, because it is the one most likely to be remembered wrongly. Using the framework names in both places makes a mismatch much easier to spot than comparing hex digits. I considered defining my own constants in the class instead, but the framework ones already exist, read clearly and need only an import of android.graphics.Color. The comment about keeping colorMap in sync still applies, so I'll leave it.

Edge cases: colorMap is keyed by int, so the boxed values must be equal. Color.RED and the others are plain int constants, so boxing behaves the same as with the literals. Any other code that compares against these hex values, such as a default colour in the paint view, probably still works because the values are identical, but it would be worth a look for consistency. A test should check that, for each of the six buttons, the colour the paint view ends up with is a key in colorMap and maps to the expected string resource, and that the numeric values equal the old literals.